After a reboot, the app schedules its daily junk-files reminder even when the user has turned that reminder off. The work it schedules also goes under a different name than the one the rest of the app uses, so turning the reminder off does not reliably cancel it, and copies can pile up. After a reboot, the reminder should come back only while it is switched on. It should behave exactly like the reminder the settings schedule, so switching it off stops it.

Right now `BootReceiver`, on `ACTION_BOOT_COMPLETED`, builds a `NotificationWorker` request with a one-day initial delay. If the context is non-null, it enqueues that request through `UniqueWorkContinuation` under the name "UniqueWorkName" with a bare policy value of 1, whose meaning I can't confirm from here. It never reads the `JUNK_FILES` preference, so a user who has the reminder off still gets it back after every restart. The request carries no tag, and its unique name doesn't match the "NotificationWorker" name the settings side and the tests query. Cancelling by tag or name from settings probably never reaches it.

I'll move to the public `WorkManager` API: `OneTimeWorkRequestBuilder<NotificationWorker>` tagged "NOTIFICATION_WORKER", enqueued with `enqueueUniqueWork` under "NotificationWorker". I'll keep the one-day delay, and I'll gate it on `SettingsPreferences` `getBoolean("JUNK_FILES", false)`, so an unset preference means off. I'm choosing `ExistingWorkPolicy.KEEP` over the REPLACE that the worker's own `scheduleNextWork` uses. A check that was already pending should survive the reboot, and a restart shouldn't push it back by a day. A null context still enqueues nothing.

`NotificationWorker.scheduleNextWork` has to carry the same tag, so that its successors get cancelled too. It moves off `WorkContinuationImpl` as well. Its `TAG` probably equals "NotificationWorker", which I need to confirm so both paths share one chain. A test should call `onReceive` with the preference unset and find no unique work. It should then set `JUNK_FILES` true, receive again, and find exactly one entry tagged "NOTIFICATION_WORKER".